Internal image-conversion helpers are spelled inconsistently across the wrapper classes. Platform-to-core conversion is sometimes a property and sometimes a free function, so call sites disagree. One convention is wanted everywhere, including both ImageFrame factory methods, so the code stays readable and keeps compiling.

Today both ImageFrame factories, the one taking an Envelope extent and the one taking a Polygon quadrilateral, read `image.coreImage` to get the core image for `CoreImageFrame`. Elsewhere the picture marker symbols call `getCoreImage(image)` as a free function, and Item and LoadableImage use the `coreImage` property too. The helpers are being unified. Converting a `BitmapDrawable` into a core image probably does real work on every call, so it reads better as the extension function `getCoreImage()`. The core-to-platform direction becomes properties such as `bitmapDrawable` and `instant`. The `coreImage` property is probably going away, so ImageFrame has to move with it or it stops compiling.

I only swap the import and the two call sites. The image parameter is non-null, so no safe call is needed, unlike `drawable?.getCoreImage()` in Item. A test should build an ImageFrame through each factory and check that it is created from the given image with no change in behaviour.